The app startup code hands the repo a closure that casts the current plan settings value to PlanSettings, even though the store already exposes it with that type. The redundant cast adds noise, trips a compiler warning, and forces an otherwise unneeded import. It should be dropped without changing behavior.

In AscendApp, after building plans from planStore, I pass Repo a planSettings lambda that reads plans.settings.value on every call and casts it with as PlanSettings. The comment above it explains why it is a closure rather than a snapshot, and that reason stays. The cast, though, looks redundant: plans.settings is probably a state flow typed to PlanSettings, so the value already has that type and the cast never changes anything. That is worth confirming in PlanStore before I remove it. The PlanSettings import in this file exists only to support the cast, so it goes too.

I am not touching the closure shape itself. Passing plans.settings.value directly would freeze the startup value, which the comment warns against. With no behavioral change, the only checks needed are that the project compiles without the import and that Repo still sees updated settings after the plan store changes.